When a purchase is started for a specific channel, such as from a web page's purchase bridge, loading the product fails or behaves wrongly. The product for that channel should load and move on to that channel's store, so the purchase actually proceeds.

Right now fetchProductInfoByChannel treats the result of repository.getProductInfo(skuId, channelCode) as a list. It casts it to List<*> and wraps each element in a SkuWrapper. The server answers with the single product that was asked for, so that cast probably throws. The flow then ends in doOnError and pushes an ERROR pair to errorSubject instead of a product. I'll wrap the one PurchaseProduct in a single-element list instead, so BookExtensionPair still receives the same list shape as before.

The success path also has a problem. It always emits the result to selectionSubject and then, if paymentClients has a client for the channel, calls fetchProductInfo as well. For a store channel, that client hands the product over again with the store's details, so the selection would probably be delivered twice: first without the store details, then with them. I'll call fetchProductInfo when a client exists and fall back to selectionSubject.onNext only when none does.

A test should start a page purchase with channelCode "googleplay" and check that the product loads, is ordered and reaches Play. A second page purchase without a channel should still list the products to pay for.